On the side-tour map screen, every card pager (toilets, parkings, shops, and the places list) has to set its "n / total" counter by hand inside each bind lambda. The same two lines are copied into four places, and any new card type has to remember to copy them as well, or its counter is left blank. The card adapter already knows each position and the total count. The counter should be filled in for every card consistently without each caller repeating it, and the displayed text should stay the same: the 1-based index and "/size".

Right now each observer in SideTourMapActivity, except the gas station one, hands a bind lambda to CardAdapter. Inside that lambda it fills in name, address, distance and, for every card but toilets, image, and then sets card.currentIndex to "${i + 1}" and card.totalSize to "/${list.size}". CardAdapter takes a size, a layout id and the bind callback. In instantiateItem it inflates the binding, calls bind(card, position), runs executePendingBindings and adds the root. So the adapter already holds the position and the size that the counter needs, and the callers work them out again from their own i and list.

The duplication exists because CardAdapter is generic over ViewDataBinding. It can't reach typed properties like currentIndex on a concrete binding class. The way around that is setVariable with the generated BR ids. If every card layout declares variables named currentIndex and totalSize, the adapter can set BR.currentIndex and BR.totalSize after calling bind and before executePendingBindings. That puts the counter in one place. I would rather do this than add an interface or a base binding class, because data binding classes are generated and can't easily share an interface. I also prefer it to an extra lambda parameter, which would only move the repetition somewhere else. It needs an import of com.dravevel.mainmodule.BR.

Some edge cases to check. setVariable returns false and does nothing when a layout lacks the variable. That makes it lenient, but it also means a layout missing currentIndex or totalSize would fail silently instead of failing to compile. I should check that each card layout used with CardAdapter declares both as String variables with those exact names. The gas station card is already left out, since it only has markers. The size the adapter holds has to match list.size. I still need to confirm that each CardAdapter is built with the list's size, since I'm swapping the caller's list.size for the adapter's own size. The values must be set before executePendingBindings so the first frame already shows them. Once the callers stop setting these fields, nothing else needs to change in them, apart from the i parameter, which is still used for indexing.

A test, probably instrumented or a focused pager test, should inflate cards through each adapter and check that position 0 shows "1" and "/N" and the last position shows "N". It should also cover the toilet layout, which has no image, so that every card type is shown to still display its counter.